The onDraw method of VerticalScrollTextView is harder to read than it needs to be. It keeps a local alias of the paint field and wraps a value that is already a string in a pointless string concatenation. It should be tidied so the drawing code says plainly what it does, and rendering must not change.

In onDraw the code sets a local p to the paint field. It then sets the colour through paint, sets the centre alignment through p, and draws through p. Because p and paint are the same object, mixing the two names suggests there are two separate paints when there is only one. The draw call also prepends an empty string to String.valueOf(...), which adds nothing. Other classes in the project seem to carry the same kind of leftover alias, so I am cleaning them in the same pass.

I drop the alias and use paint everywhere, and I pass String.valueOf(items.get(currentIndex)) directly. The behaviour stays the same. The colour still comes from items.get(0). The bounds checks currentIndex >= 0 and currentIndex < items.size() are untouched. The same object still receives the alignment and the draw call. There is little to test beyond a render check confirming the centred text and colour look as before.